The stop flag in the scanning panels (big files, empty folders, duplicates, rule-violating files, and probably others) is a misspelled field named "stoped". It is spread across every scan loop, the progress check, the reset at the end of a scan, and the stop-button handler, and it also shows up in comments. The typo makes the code harder to search and read, and the mistake gets copied into new code. The field should be spelled "stopped" consistently across these classes and their comments. Scan start, stop, progress and reset behaviour must stay exactly the same.

In this class the scan-control flag is declared as a private volatile boolean named stoped. scan() clears it before starting. The outer while loop over folders checks it, and so does the inner loop that drains the queue with removeFirst. The for loop that takes one future per submitted task checks it too, as does the condition that decides whether to post a new progress percentage to refreshBtn. After the scan, the flag is reset to false and scanFolders is cleared. The refreshBtn click handler sets it to true when command.isRunning() is true. The only problem is the name. Nothing about the logic is wrong, so the fix is a rename and not a redesign.

The field is volatile. It is written on the FX thread by the button handler and read on the background scan thread, so the rename has to keep that modifier and keep the field a plain boolean. I could replace it with an AtomicBoolean, or pull the stop logic into a shared helper, since ScanEmptyFolderBox, ScanDuplicateBox and ScanWeiGuiBox all repeat the same pattern. That would mix a behavioural refactor into what should be a trivial, easily reviewed spelling fix. So I am keeping each declaration and only changing the identifier. I am also leaving the non-short-circuit & in the progress condition and the other quirks as they are.

Because the field is private, each rename stays inside its own class. Every reference has to change in the same pass, or the class will not compile. That includes the reads in all three loops, the progress condition, both resets, and the write in the click handler. The comments that name the field by hand, next to the reset and above the button handler, should also say "stopped" so a text search finds them. The same rename applies to the sibling boxes, and further files may still use the old spelling, so I will grep the whole project for "stoped" and check that nothing is left, including any reflection or string-based use, which seems unlikely.

Testing is mostly a matter of compiling. There is probably no unit test for this UI class, but a manual check should confirm that starting a scan clears the flag and that clicking the button mid-scan ends the loops and stops the progress text from updating. The next scan should then start fresh over the whole drive, with scanFolders empty, just as it does now.